Saving an image from the media viewer to the gallery reports success even when the copy into the save folder fails or the gallery insert does not happen. Users are told the picture was saved when it was not. Any failed save should surface as an error instead.

Right now the save routine in MediaSaver builds a timestamped .jpg name and copies the original file with FileUtil.copyFile without checking the result. It then calls MediaStore.Images.Media.insertImage and ignores its return value. A FileNotFoundException from that call is only printed. So the emitter carries on to notify the gallery and report success however the copy went. I can't rely on copyFile's return value, so I check the outcome on disk. The source and destination must both exist and have equal length(). Otherwise I call emitter.onError with a RuntimeException carrying the same "保存失败" message and return early.

insertImage returns null when the insert fails, so a null also errors out. The caught FileNotFoundException is now passed to emitter.onError as well, not swallowed. Each error path returns, so the later gallery notification and success signal never run after a failure. Tests should cover a missing source file, a truncated copy, and a null insertImage result. Each should produce onError and no success. A normal save should still succeed.